In the red-packet screen there are two problems. If the wallet balance never loads and the user pays from balance, the screen crashes on a null balance. A group red packet paid through Alipay also places its order as a single, non-group gift, ignoring the typed count. Balance payments should fail gracefully with "网络错误", and group Alipay orders should carry the group gift type and the typed count.

Right now RedActivity's balance branch calls Double.parseDouble(user_balance). user_balance stays null until myWallet succeeds, so a failed wallet call gives a NullPointerException when the user taps pay. I'll check for null first, show "网络错误" and return. That matches the existing toast-and-return style used for "余额不足", and I won't guess a balance of zero. The Alipay order builder hard-codes gift_type "0" and quantity "1". give_gift, however, already sends count, which is "1" unless chatType is 2. I'll mirror that: gift_type becomes 1 when chatType is 2 and 0 otherwise, and quantity becomes count. The comments on order_sn and give_gift that describe the order number should be reworded to match.

The test should have myWallet fail and check that choosing balance then gives "网络错误" without a crash. It should then switch to Alipay in a group chat with a count of 2, have doalipay fail, and check that the order went out as "1/2" and that the failure message is toasted.